TouchInterceptor is built on a project-local touch-listener interface, so a RecyclerView cannot take it as an item touch listener, and that interface's name is now wanted for a concrete listener class. It should work as a standard RecyclerView item touch listener and follow the project's common reset contract.

Today TouchInterceptor implements the local ItemTouchListener and ResettableState, with intercept, getIntercepting and setIntercepting as interface methods. While intercepting is set, intercept consumes one ACTION_UP and clears the flag. An ACTION_DOWN clears the flag without consuming the event. setIntercepting refuses by throwing UnsupportedOperationException("Wrap me in an InterceptFilter."). The other selection listeners, such as GestureSelectionHelper and TouchEventRouter, implement RecyclerView.OnItemTouchListener and Resettable directly. ItemTouchListener itself becomes a concrete cancel-reset class. So rather than add an adapter, I make this class the same kind of listener. intercept becomes onInterceptTouchEvent, and setIntercepting becomes onRequestDisallowInterceptTouchEvent, which keeps its refusal. getIntercepting stays as a plain getter without @Override.

The throwing override matters. TouchEventRouter's no-argument router passes a disallow request on to every registered listener. Any place that registers this class directly, rather than inside an InterceptFilter, still needs a look. I also need to confirm that the class has an onTouchEvent matching the interface and a reset for Resettable. Callers of the old intercept and setIntercepting names need updating too. Tests should check three things. An UP while intercepting returns true and clears the flag. A DOWN clears the flag and returns false. A disallow request throws.